The copy path still writes through the old handle abstraction, but the copy routine now works on Storage Access Framework documents and is called on the FileUtils singleton. Because of that, a suspended transfer cannot resume into the new routine. Resumed copies must keep their source, target and streams.

TransferContinuation keeps a suspended copy's locals: source and target as M1.Handle, plus the OperationContext, the input and output streams and the counters. invokeSuspend stores the result and sets the sign bit on label. It then re-enters the static FileUtils.copyEntrySuspend with placeholder nulls so the real values come back from these fields. The copy logic is moving to copyIntoDocument on FileUtils.INSTANCE and takes DocumentFile endpoints, so this frame no longer matches the routine it resumes. The related continuations are changing the same way, for example ListEntriesContinuation and ExportContinuation.

I'll change source and target to androidx DocumentFile, swap the import, and point invokeSuspend at FileUtils.INSTANCE.copyIntoDocument. The comment needs updating too. I'm keeping the seven-argument placeholder call shape because the frame, not the arguments, carries the state. I still need to check that copyIntoDocument casts its continuation to this class and writes these fields. A test should suspend a document copy partway through, resume it, and check that the bytes written and the target match.